On the personal info screen, tapping the arrow next to the phone number does nothing, so a user cannot start a phone change from their profile. Tapping it should open the change-phone screen. After a successful change, the account should move to the new number, and the profile should show that new number.

Today PersonalInfoActivity binds the phone_to view only as the phoneToImage field. It never attaches a click handler, even though the class already declares REQUEST_CODE_CHANGE_PHONE for that flow. I'll add an @OnClick(R.id.phone_to) method that starts ChangePhoneActivity for result with that request code. The binding then has to change to match: the view is looked up once, cast into phoneToImage, and given a DebouncingOnClickListener that calls the new method. In unbind the listener is cleared and the stored view reference set to null, the same way the other clickable layouts are handled. I'm using startActivityForResult and not a plain start so the existing result handling can refresh phoneTv. That handling is probably already wired to this request code, but it still needs a look.

The existing test opened ChangePhoneActivity directly, so it never covered the path a real user takes. I'll rework it to go through the account tab's user name, then PersonalInfoActivity, then a click on phone_to. The rest stays as before: enter an unused phone number, send the SMS code, and wait for the change screen to finish. The test should check two things: the stored user now has the new phone, and phoneTv on the info screen shows it.